The live comment view still uses old action names: the back button calls onBackClick on its listener and the report button calls report() on the presenter. Elsewhere these actions are being renamed to describe what they do. This view needs to follow the new contract so that it still compiles and does the same thing.

Today the comment listener interface in LiveCommentView declares onBackClick(), and the id_back case calls it after logging the E_39_2_10 event. The id_live_report case calls getPresenter().report() and then collapses the more-buttons. The presenter contract, LiveChatContract, now exposes openComplaint() rather than report(), so that call has to change. The back action is really about leaving the room, so I am renaming the listener method to exitRoom() to match the intent-based names used across the live screens. Examples elsewhere are openUserProfile, startLive and pausePlayer.

The behaviour stays the same. The statistics event still fires, the null check on commentListener still applies, and collapseMoreButtons still runs after the report action. Every class that implements this listener probably needs its override renamed to exitRoom(), and I still need to find those. A test should check that tapping back logs the event and calls exitRoom once, and that tapping report calls openComplaint.